The contact-us screen fails to compile against the reorganised Rx helper packages and the now non-generic listener interfaces. The observer helpers it imports have moved to new packages, and StoresView, ComplainsCallback and BackPressHandler no longer take type arguments. Bring the fragment back in line so the project builds.

ContactUsFragment imports DisposableObserver, EmptyObserver and ConsumerObserver from the old app.rx.* packages. It also declares StoresView<StorePostal>, ComplainsCallback<ComplainsTypes> and BackPressHandler<BaseResponse>. The helpers now live in subscribers, sources and observers. The new observers.ConsumerObserver is built from an onNext consumer and an onError consumer, and it is a DisposableObserver, so a composite can end it. The same interface cleanup already drops the type arguments in ContestFragment, which now uses plain StoresView and BackPressHandler. This file just hasn't caught up, so both its imports and its supertype list no longer resolve.

The fix is to point the three imports at the new packages and drop the type arguments. I am not adding shims or aliases in the old packages, because the other fragments are moving to the new locations directly. I still need to check that this fragment's overrides of the listener methods no longer use the old generic parameter types. If they do, their signatures must match the non-generic interfaces. EmptyObserver and the subscribers DisposableObserver are probably drop-in replacements, but that needs a look. The only real test here is compilation. Beyond that, a quick check that form validity and the four click actions still fire would confirm the rewired observers work.